Two problems show up with the in-game web pages. When a page posts two requests to the server through the "httpPost" prompt before the first answer comes back, each request should get the server's answer to that request; at present the answers may probably end up on the wrong request, or one may be lost. Also, a web page dialog opened with only a URL and no explicit size should still appear as a visible window, not collapse to nothing. Both need fixing, and both need tests so they stay fixed.

In the dialog fragment, `onResume` calls `setLayout(webWidth, webHeight)` whenever the dialog has a window. When the caller passes only `webUrl`, those sizes are probably still zero. That undoes the layout params sized in `onViewCreated` and leaves a window with zero width and height. My fix is to call `setLayout` only when `webHeight > 0`. That way the fallback sizing stays in effect. The portrait fallback also needs fixing: it passes `height/6`, which is already in pixels, through `Utils.dip2px`. That shrinks the page far more than a sixth, so it should simply subtract `height/6`. The test in this file builds a `WebViewDailogFragment` whose `Bundle` holds only `webUrl` (`ZgSdk.privacyPrivacypolicy`). It shows the fragment on the game's fragment manager, goes idle, and asserts that the window's height and width are both non-zero. It needs imports for `Bundle` and the fragment class.

For the posts, the page's chrome client probably keeps a single pending `JsPromptResult`. A second `httpPost` would then overwrite the first, and whichever answer arrives first goes to the wrong prompt. I still need to look at how the bridge stores results. Whatever I change there, each request must keep its own result object until its own answer arrives.

The test opens the privacy-policy page and fires two `httpPost` prompts for `pay` with order ids cp-0003 and cp-0004 before either answer can arrive. It waits for two `/pay` requests, then for both results to be non-null. It matches each server request to its prompt by the `order_id` in the form, not by arrival order. The answers may come back in either order, so matching by order id is the only reliable way to check that each answer landed on its own prompt.